Analytics event classes have vague names such as NamedEvent, PlaceholderEvent and EmptyEvent, so call sites give no hint of what is being tracked. Each event should be named for the user action it records, so the tracking code is easier to read and to maintain.

In SegmentControlItem, tapping a segment dispatches a NamedEvent carrying the segment title. This happens before TargetMapper maps the segmented link module, so the event goes out even when mapping yields no navigation event. The class's own imports include SwitchScreen, which suggests it really records a screen switch. The generic name hides that. The behaviour is fine. Only the name is the problem, so I rename the class to ScreenSwitchEvent and keep its constructor, its null-to-empty-text handling and the dispatch order untouched.

The same clean-up covers the other vague events. PlaceholderEvent, used on the logout paths in AppController and BaseViewModel, becomes LogoutEvent. EmptyEvent on the subscription banner click becomes SubscriptionAdClickEvent. Every import and call site must follow the renames, and other references probably still need a search. Any test should check that the renamed events still produce the same tracked payload as before, since nothing about their data is meant to change.